The member-injection switch in ModeSwitchingDelegate does not build. The cases that set up the PIN, funds tab, legal, login, PIN-entry, refer-a-friend, suitability, suitability-web and Garsavex permission fragments assign whatever the app component's API provider returns straight into each fragment's analytics manager. That value is not typed as the analytics manager the fragments expect. Several cases also write to an `analyticsManager2` property instead of `analyticsManager`. Every one of these fragments should receive the app.provider2 AnalyticsManager through its `analyticsManager` property, so the module compiles and analytics keeps reaching these screens.

Today each numbered branch of the injection `when` does the same things. It casts `value` to the concrete fragment and `target` to `AppComponent`. It sets the analytics manager from `appComponent.apiProvider.get()`, builds a `ViewModelFactory2` around `handler` cast to the branch's factory type, and gives the fragment a fresh `CheckoutSessionListener`. Some branches also pull extra values from other providers, such as the navigator from `transferProvider` or the tracker from `themeProvider`. The analytics assignment has two problems. Its right-hand side is whatever `apiProvider.get()` is declared to return, which is probably a wider type than the fragments' field. Its left-hand side is inconsistent: the funds tab, legal, login and suitability branches write to `analyticsManager2`, and the rest write to `analyticsManager`.

I think both problems come from the same loose typing. If `apiProvider` hands back something generic, the compiler cannot match it to a field declared as `app.provider2.AnalyticsManager`. The `analyticsManager2` name does not fit the property those fragments expose now. The other pieces of this effort point the same way. The Compose helper now takes a raw `Function3`, and the dispatcher casts its scopes to `LazyListScope` rather than to an unclear wrapper type. The goal across them is to make call sites agree with the real declared types.

I have two options. I could change the declared type of `apiProvider` on `AppComponent` so that `get()` already yields an `AnalyticsManager`. That provider may be read elsewhere under its current type, though, and changing a shared component declaration reaches well past this switch. So I'll keep the change local. I'll import `app.provider2.AnalyticsManager`, cast the provider's result to it in every branch, and point every branch at `analyticsManager`. That gives one consistent line per branch, and it matches how the rest of each branch already casts `handler` to the specific factory it needs.

The cast is checked at runtime. If `apiProvider` ever yields something that is not an `AnalyticsManager`, injection fails with a `ClassCastException` at fragment setup instead of silently leaving the field wrong. I'd rather have that than a nullable or unchecked assignment. I also need to confirm that all nine fragment classes really declare `analyticsManager` with that type. For the four that used `analyticsManager2`, I should check that no other code still reads the old name. The other provider reads, `transferProvider.get()` for the login navigator, `themeProvider.get()` for the refer-a-friend tracker and `encryptionProvider.get()` for the suitability-web view model factory, stay as they are. Whether they have the same typing mismatch still needs a look.

Nothing else in the branches moves. The `handler` casts, the `ViewModelFactory2` construction and the per-injection `CheckoutSessionListener` stay exactly as they are. The comment that each injection gets its own new listener still holds.

A test should drive this switch for each case with a fake `AppComponent` whose `apiProvider` returns a known `AnalyticsManager`. It should assert that the fragment's `analyticsManager` is that exact instance, especially for the funds tab, legal, login and suitability fragments that change property. It is also worth asserting that two injections of the same fragment type get distinct `CheckoutSessionListener` instances, so the unchanged behaviour stays pinned down.